SDK version checks across the library compare Build.VERSION.SDK_INT against bare numbers like 34 and 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behavior.

In SystemConfig, the static initializer picks BUFFER_SIZE of 67108864 when SDK_INT is at least 34 and 33554432 otherwise. getCompatLevel returns 2 on the same condition and 0 otherwise. The bare 34 tells a reader nothing, and the same kind of literal shows up in VTipsContainer, ResponsiveCalculator, CollapsingTextLayout, VDialogUtils, VListBase and VRecyclerView. I'm swapping each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I'm not introducing a project-level helper, because the framework constants already carry the meaning and the compiler inlines them.

The main risk is changing a comparison by accident, so every operator stays as it is. That covers >, <=, < and == in ResponsiveCalculator, VDialogUtils, VListBase and VRecyclerView. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which is worth checking. A test should assert that BUFFER_SIZE and getCompatLevel give the same results at SDK 33 and 34 as before.